Several UI tests fake a lost network in different ways. Some point the app's API address property somewhere unreachable, others stop and restart the fake server and then have to re-seed its data. The outage should be simulated one consistent way, with the server's state left intact.

In this test, the "next page can't be reached" step saves the `mall.api.url` system property and points it at a local port where nothing listens. It then pulls up, settles, restores the old value and pulls up again, expecting the list to grow from one row to two. This relies on the app rereading that property for every request, which probably needs a look. It also leaves the property changed for later tests if anything fails between the swap and the restore. Elsewhere, `AppHarness.stopServer()`/`startServer()` causes its own problem. The other tests re-seed after restarting, with `collectNine()` and `MallServer.setPageSize(1)`, which suggests a restart loses data.

I want one `AppHarness` switch that makes the server unreachable and then reachable again without touching its state or the app's configuration. Each test then calls `AppHarness.serverReachable(false)` and later `serverReachable(true)`, so the property juggling and the re-seeding steps go away. The assertions stay as they are. A failed pull-up must not cost the page, so the next pull-up after reconnecting still brings the count from one to two.